The image loading helpers, `loadBitmap` and `loadDrawable`, and the HTML image getter, talk to Glide through short, unclear names. The target class is `u5.e_2`, its callbacks are `g`, `j` and `m`, and the request is built with calls like `B()`, `r(c5.j_2.c)`, `q(url)`, `s()` and `f1(...)`. Nobody can tell which callback handles success, clearing or failure, or which cache policy is applied. Rewrite these helpers against Glide's normal, documented API so the code is readable and maintainable. Their behaviour must stay exactly the same.

Today `loadBitmap` builds an anonymous subclass of `u5.e_2<File>` inside `suspendCancellableCoroutine`, with three overrides:
- `g(resource, transition)` decodes the file and resumes, but only while the continuation is active.
- `j(drawable)` cancels the caller instead of resuming it.
- `m(drawable)` resumes with null.

The request is `requestManager.B().r(c5.j_2.c).q(url).f1(imageTarget)`. `loadDrawable` has the same three-callback shape over `Drawable`, and its chain is `q(url).s()` followed by `r(c5.j_2.c).f1(...)`. Nothing in these names says what they do. The comments and the callback bodies are the only guide to which callback is success, clear or failure.

The need is purely legibility. I read the target as Glide's `CustomTarget`, with `g`, `j` and `m` as `onResourceReady`, `onLoadCleared` and `onLoadFailed`. The argument shapes and the comments line up with that: the resource plus a transition, then two nullable drawables, one cancelling and one resuming null. On the request side, `B()` is probably `asFile()`, `q` is `load`, `f1` is `into`, `s()` is probably `dontAnimate()`, and `r(c5.j_2.c)` is probably `diskCacheStrategy(DiskCacheStrategy.DATA)`. I'll spell all of these with the public names and import `CustomTarget`, `Transition` and `DiskCacheStrategy`.

I could instead restructure `loadBitmap` to request a bitmap directly rather than a file it decodes itself. I won't. The comment promises the file is decoded with default options, and changing the path would change what callers get back. The goal is a rename that preserves behaviour, so the shape of each function stays put. That includes:
- the early `resume(null)` when there is nothing to load;
- the `isActive` guards, so a late result after cancellation is dropped;
- `onLoadCleared` cancelling rather than resuming null, so cleared loads still end in cancellation;
- the split in `loadDrawable` between building the request and applying the cache strategy.

The same names appear in the HTML image getter. `HtmlImageTarget` extends `u5.e_2<Bitmap>` and its request uses `r(c5.j_2.c)`, so it needs the identical treatment or the project ends up half-converted. Other call sites probably use these names too and still need a look.

For tests, I want to pin down the three outcomes of each helper:
- a successful load yields the bitmap or drawable;
- a failed load yields null;
- a cleared load cancels the caller.

I also want to check that a result arriving after cancellation is ignored. Beyond that, the requests should still use the data-only disk cache, and `loadDrawable` should still skip animation.